In the member loan screen, restoring the loan purpose spinner goes through two throwaway variables with meaningless names (s1, then sp11 copying it). This makes the purpose lookup hard to follow. Please clean it up so the code reads clearly, with behaviour unchanged.

When the loan details load into MemberLoanActivity, the code looks up the purpose name from loanPurposeIDMap using val.getMajor_activity_id(). It stores that in s1, copies it straight into sp11, and passes sp11 to loanPurposeAdapter.getPosition to set loanpurpSp. The copy adds nothing, and neither name says what the value is. I will keep one local called purposeName and pass it directly to getPosition. The nearby comment already explains the reverse-map lookup, so a descriptive name is enough. I am not inlining the map call into setSelection, because the named local keeps the "name through id" step readable.

This is only a rename and the removal of a redundant copy, so nothing about behaviour changes. If the id is missing from the map, or the purpose list has not loaded yet, getPosition still gives -1, as the comment warns, and I am not handling that here. A test should check that a known purpose id still selects the matching spinner position.